Picking an image crashes in two cases. The first is when a documents provider returns a document id with no colon, such as "42". The second is when the gallery query for the older, non-document path finds no matching row. In both cases the pick should resolve cleanly: to the file path when the image exists, and to no path when it does not.

In getDocumentPath, I take the document id from DocumentsContract.getDocumentId and read index 1 of wholeID.split(":"). That works for MediaStore-style ids like "image:42". A provider whose ids are bare, like "42", produces a one-element array, and indexing it throws. Taking the last element of the split covers both forms: "image:42" and "42" each yield "42". The comment should now describe that behaviour instead of a precondition.

In the older managedQuery branch, I call moveToFirst without checking its result and then read the column. An empty cursor, such as an unknown image id, makes getString fail. I'll require that moveToFirst succeeds before reading. I'll also switch from getColumnIndexOrThrow to getColumnIndex with a non-negative check, so a missing column leaves path unset instead of throwing. Tests should check three things: a bare-id document URI resolves to /sdcard/42.jpg, a missing gallery image gives an empty result, and the existing id-7 case still passes.